On the remote-control casting screen, a network failure while casting, while loading the casting content, or while sending a control command gives the user no feedback. The spinner just disappears, or nothing happens at all. Users should see a short message saying the action failed and to retry, so they know to try again.

In TPControllerActivity, each OkHttp-style callback's onError only logs the exception with Log.e. For the cast request and the content-loading request it also calls hideLoadingDialog. The "action" command request does not even hide a dialog. From the user's point of view, a failed request looks the same as a request that never started. The fix is to call ToastUtils.shortToast with TPControllerActivity.this and a short Chinese message in each onError: "投放失败，请重试" for casting, "加载失败，请重试" for loading, and "发送指令失败，请重试" for commands.

I'm keeping the existing logging and dialog handling as they are and only adding the toast after them. That keeps the order intact, so the dialog is dismissed before the message appears. I use the same wording and helper as the matching handlers in the other activities, such as LaunchActivity's identical cast failure, so messages stay consistent across the app. No new error-handling layer is needed. A check should force each request to fail and confirm the toast appears and, where one was showing, the loading dialog is gone.